The web view base class no longer lines up with the API of its client class and of the web view it extends. Many of the calls it makes use member names and accessor forms that those classes no longer offer. Examples are the scheme checks, the allow and block list setters, the reset hook, the JavaScript interface helpers, the settings and user agent access, and the visibility callback. The class should build again against those APIs and keep its current behaviour. That covers scheme filtering, list handling, reset on reuse and JS bridge registration, which pages and callers rely on.

Today `WebViewBase` drives almost everything through `webClient`, a `WebViewClientBase`, and through members inherited from its parent view. `isSchemeAllowed` lets every URL through when there is no client. Otherwise it rejects a URL only when `isUrlAllowed` is false and `isUrlSchemeRestricted` is true. A rejected URL is logged as an illegal scheme and sends event 2. The list setters forward to `setHostThirdAppSchemeAllowMap`, `setLocalBlockListedUrls`, `setOpenThirdAppSchemeAllowList` and `setWindowOpenBlockListedUrls`. The reset path calls `resetState`. The JS bridge goes through `addJavascriptInterface` and `removeJavascriptInterface`, with `getCurrentUrl()` feeding `JsCallJavaManager`. These are the names that no longer exist in that form.

The cause is an API shift in the collaborating classes, not a logic bug here. My job is to retarget each call. For the client, that means `isDebugWebViewUrl`, `isUnknownScheme`, `resetLoading`, `setHostAllowMap`, `setBlockListedUrls`, `setThirdAppSchemes` and `setExtraBlockListedUrls`. I also make `currentUrlOrEmpty` public in `WebViewClientBase` so the bridge lambda can call it. It returns an empty string when `currentUrl` is null. The old getter might have behaved differently on null, so I should check what `JsCallJavaManager` expects. For the base view I use `addJsInterface` and `removeJsInterface`, `getRawWebView()`, the `settings` property, `settings.getUserAgent()`, and property assignment for `webChromeClient` and `webViewClient`.

I keep the structure of `isSchemeAllowed` as it is: a null check, then the debug-page exemption, then the unknown-scheme test. I do not fold the two checks into one client call. The logging and event 2 stay tied to the second condition, as they are now. I update the comment so it says what the new predicates mean: a URL is rejected only when it is not the debug page and its scheme is not in the allow list. Whether the new predicates match the old ones exactly is something I still need to confirm in `WebViewClientBase`. I am assuming they are the same checks under new names.

The visibility hook needs the most care. The class currently overrides `onVisibilityChange` and calls the super version. I switch it to `onWindowVisibilityChanged`, keeping the body: `clearView`, then `resetDataAndSendEventBeforeLoadUrl`, then super. That hook has to fire at the same moments the old one did. If it fires more often, for example on every window visibility change, the reset event 9 and the `statistics.resetForLoad()` call would run more than before. I want to check how the parent class dispatches this.

Reuse teardown stays in the same order. It removes the interface only when a client exists, matching registration. It clears both clients by assignment and then nulls `webClient`. After that the list setters quietly do nothing until `initWebView` runs again. The early returns on null or empty block lists still run before the client call. The `@Suppress("DEPRECATION")` on `initWebViewClient` may become unnecessary with property assignment, but it does no harm, so I leave it. The X5 branch still checks whether the raw view is a `com.tencent.smtt.sdk.WebView`.

Tests should pin down the following. With no client, `isSchemeAllowed` returns true for any URL. With a client, the debug page URL passes. An unknown scheme is rejected and produces the log and event 2, and an allowed scheme passes. Each list setter reaches the client, except that null or empty block lists are ignored. After `resetForReuse`, the JS interface is gone, both clients are null and every scheme passes. The bridge receives an empty string when there is no current URL. A visibility change sends event 9 once.